The callback interface on the Hero list adapter, RecyclerAdapter_kinder_quran_no_ads, is spelled "Listneron", and so are its field and constructor parameter. The class doc comment repeats the typo. Anyone implementing or reading it trips over the name. The callback should have a correctly spelled name, and the screens that implement it should keep working unchanged.

Right now the adapter declares a nested interface Listneron with a single method, OnClickOnItem(int position, String name). It stores the implementation in a final field called listneron. In the click handler it looks up the row's adapter position, resolves the raw resource entry name from the Hero's getHtml() value, and passes both to listneron.OnClickOnItem. I'm only renaming: the interface, field and constructor parameter become Listener and listener, and the doc comment is fixed to match. The method signature and OnClickOnItem stay as they are. OnClickOnItem is unusually capitalised, but renaming it would touch every implementer's override for little gain, so I'm leaving it.

Because the interface is public and nested, every implementer refers to it as RecyclerAdapter_kinder_quran_no_ads.Listneron. Quran_html_kahf_no_ads and Quran_html_tpark_no_ads both do, and their implements clauses have to change at the same time or they won't compile. I should search the project for any other reference to Listneron before finishing. Nothing changes at runtime, so the real check is a clean build. A quick check that tapping a row still opens the right entry would confirm the wiring is intact.